Message dialogs that ask the user a question offer only an OK button, so the user has no way to say no. Examples are confirming account deletion or a delete-album-cache step. Those prompts need a way to decline. Message 211 also shows the wrong wording, "add images to album", where it should ask about deleting the album cache.

Today the message-dialog factory in DialogHelper builds an AlertDialog with the message and one positive R.string.ok button wired to the listener. The id is used only to look up the text. So confirmations such as 210 (confirm_delete_account) are shown as plain notices, and the only choice is to go ahead. Separately, the mapping for 211 points to add_images_to_album, which does not match what that prompt actually asks. It should be confirm_delete_album_cache.

I'll keep one Builder and add a negative R.string.cancel button with a null listener, so cancel just dismisses the dialog. This applies only to the ids that are questions: 108, 210, 211, 212, 213 and 243. Notices like 218 keep the single OK button. An explicit id check is blunt but local. Moving to a new method signature would mean touching every caller. Other question ids should probably get a second look. A test should check that a questioning id shows both buttons, that cancel does not call the listener, and that a plain message still shows only OK.